Across the project, view lookups wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView` and the like. Those casts are noise, and lint flags them as redundant now that the lookup is generic. The code should drop them without any change in behaviour.

In `GalleryAdapter.getView`, when a fresh `grid_item` row is inflated, the `ViewHolder` fields `pathView`, `countView`, `imageView` and `selectedCountView` are filled from `findViewById` with explicit `(TextView)` or `(ImageView)` casts. `container` already goes without one. Because `findViewById` is generic in the SDK we build against, the return type is inferred from the field it is assigned to, so each cast is redundant. I can drop it and behaviour does not change. A wrong view type still fails at runtime with the same cast exception.

I only strip casts where the result is assigned straight to a typed variable or field. Inline uses such as `((TextView) rootView.findViewById(...)).setText(...)` in `PatternDetailFragment` still need the cast, because nothing gives the compiler a type to infer. The same cleanup goes across the other adapters, holders and dialogs. Nothing new needs a test; a clean compile and the existing screens inflating as before are enough.